The Custom Tabs setup code names its CustomTabsIntent.Builder variable "integration". That name is unclear and does not say what the object is. Readers must work out that it is a builder. The variable should be renamed so its purpose is obvious, with no change to what the tabs do.

In customAds, a CustomTabsIntent.Builder is stored in a local called "integration". The code sets a toolbar colour of #6ccbff, hides the title, enables URL-bar hiding, builds the intent and launches the given URL. The name "integration" says nothing about the object. Since it is a builder, "builder" is the natural name, and it matches how Custom Tabs builders are usually written. MainActivity's privacy and terms click handlers use the same pattern with the same name, so I rename those locals too and keep the three places consistent.

This is a pure rename of method-local variables. Every call and argument stays the same, so I expect no change in behaviour and nothing outside these methods to depend on the name. I also considered pulling the repeated setup into a shared helper. I leave that out because the Splash version adds a toolbar colour the others lack, and the goal here is readability only. No new test is needed. I just need to confirm the project still compiles and the tabs still open the same URLs.